The Page class has several independent bugs that break copying, layer manipulation, deserialization and painting. Cloning a page fails when the copy has fewer layers than the source. Swapping two layers corrupts the layer list with a duplicate entry. Resetting layers keeps piling up old layers in the alternate set. A deserialized page has no view transform or bounds. Reading a non-binary stream silently leaves an empty page. Painting leaves a shrunken clip on the caller's graphics. These should all be fixed so that pages copy, swap, reset, load and paint correctly.

Starting with copying: the clone loop walks every index of the source layers and calls newPage.getLayer(i) without checking how many layers the new page has. If the copy starts with fewer layers, that lookup runs past the end. I make sure the new page has a layer at each index by adding a fresh Layer when i >= newPage.getLayerCount(), and then copy the drawlets into it. The layer-swap method does the two setElementAt calls correctly, then calls insertElementAt, which adds a third entry and grows the vector. I drop that call. The layer count should stay the same after a swap, and a test should check both the count and the order. resetLayers adds the current layers to alternateLayers but never clears alternateLayers first, so calling it more than once keeps stacking layers from earlier resets. I clear it before the addAll.

On deserialization, readObject resets markIndex, anchorIndex and background but never sets transform or bounds. Those are probably transient, so they come back null, and painting dereferences bounds. I create a new AffineTransform and a Rectangle2D.Float sized from EerayDM.getDM().frameWidth and frameHeight. Whether those are the right dimensions for every page still needs a look. In readLayers, the layers vector is replaced before the magic number is checked. A wrong magic then leaves the page with an empty vector and no error. I check the magic first and throw StreamCorruptedException if it doesn't match, and only then replace layers. That way a bad stream fails loudly and leaves the existing layers alone. Callers already declare IOException, so no signature change is needed. It is worth checking whether any caller relied on the silent behaviour.

For painting, the method saves the old transform but narrows the clip with g2.clip and never restores it. Anything the caller draws afterwards gets clipped to the page. I save the clip with getClip() before transforming and call setClip(oldClip) after the layer loop. I restore the clip instead of working on a copy of the Graphics2D because that matches how the method already handles the old transform. I still need to confirm where the old transform is put back, because the clip is saved in the caller's user space before the transform and must be restored under the same transform.

Tests should cover these points. Cloning a page into one with fewer layers should work. A swap should keep the layer count. Two resets in a row should leave alternateLayers holding only the latest layers. A serialize/deserialize round trip should give non-null bounds. A stream with the wrong magic should throw and keep the old layers. The clip on the graphics should be unchanged after paint.